The delivery-date resolvers don't compile. Their calls don't match the API they use: stock delivery type checks, the shared stock-lack helper's parameters, and the delivery-date model fields. Nearest and selector-based delivery dates need to build and be testable again, with behaviour unchanged.

In `BaseGetDeliveryDateResolver`, the duration logic calls `isEmpty()` on `deliveryTypeByCatalog` and the 1 January rule calls `isDbsToPvz()`. The stock delivery type probably exposes both as properties, so I switch to property access rather than adding function wrappers to the type. The logic itself stays as it is. A null catalog type still allows the stock hours. A non-empty one also allows them. With neither stock hours nor a default, the window still falls back to `2.days`. The 1 January exclusion for DBS-to-PVZ still depends on `selectedShippingIsCourier`, and the other case still checks for DBS, EDBS or TypeCC.

The subclasses have the same drift, so they change with this. They pass wrong named arguments to `getDeliveryDateOnStockLack`. They call `addTimeIfSpecialDate` as if it were an extension. They use stale names on `DeliveryDate` such as `timeRange` and `defaultInterval`, and they need a null-safe `timesSummary` lookup. A Robolectric test should pin three things. Stock hours are added to now. Arrivals past `maxDeliveryHour` 20 move to the next morning. A 1 January arrival moves one day on. It should also check the formatter's labels for today, tomorrow, express, the day after tomorrow and later dates.